In NativeWebActivity, the title callback of the WebChromeClient names its WebView parameter `webView1`, which is unclear and does not match the usual Android naming. Rename it so the callback reads cleanly, with no change to how page titles are filtered or shown.

The `onReceivedTitle` override in `mWebChromeClient` takes a WebView called `webView1`. It calls super, then checks `webView1.getTitle()`. If the title is non-empty and contains neither "示例商城" nor "http", it sets it on `getTvTitle()`. The name `webView1` is odd. It reads like a numbered variable and could be confused with a field holding the activity's own WebView. I'll rename the parameter to `view`, which matches the framework's signature. The rename touches the super call and each `getTitle()` call inside the method, and nothing else.

I'm keeping the logic exactly as it is. That means I still read `view.getTitle()` rather than switching to the `title` argument, and the two `contains` filters stay. Changing which value is read could change behaviour when the two differ, and that belongs in a separate change. The parameter is local, so no other code needs to change. No new test is needed. Existing title behaviour should stay the same: filtered titles are skipped and other titles appear in the title view.